In AudioStreamManager, the parameter of setSuspended is named isActive, and its javadoc describes it that way. That reads as the opposite of its meaning, since true actually suspends and stops all streams. Callers and reviewers can easily pass the wrong value. The parameter name and docs should say plainly that true means suspend.

Right now setSuspended(boolean isActive) compares isActive against the isSuspended field and acts only when they differ. It stores the new value in isSuspended. When the value is true it calls stopAll(true, true), which suspends and queues the streams. When it is false it calls startAllPending. So a true argument means suspended, yet the name isActive suggests a running, active manager. The javadoc @param repeats the misleading name. That invites inverted calls and confused reading, even though the logic itself is correct.

I'll rename the parameter to suspended and update the @param tag to match. Every use inside the method changes with it: the comparison, the assignment and the branch. Behaviour stays exactly the same, and callers pass arguments by position, so no call sites need to change. I'm not inverting the logic to fit the old name, because that would break existing callers. If there are tests, they should still show that true stops all streams and false starts pending ones, and that a repeated call with the same value does nothing.